In the offline contract selection list, a row can end up showing the wrong contract or the wrong beneficiary count. This happens when the list scrolls or its data changes while the per-row background lookup is still running. Each row should show only its own contract, with that contract's beneficiary count. Results that arrive late for a row that now shows something else should be ignored.

Right now GetContratosAsync keeps the contract number, the holder and the position. In doInBackground it looks up contratos.get(position) again to get the number used for the beneficiary count. The titular name, though, comes from the stored numeroContrato. Then onPostExecute calls holder.bind(contratos.get(position), ...) with no checks. If the list has changed, or the holder has been recycled for another row, the count and the bound contract can belong to a different contract than the one the task started for. A late task can also overwrite a holder that now shows another row.

My fix is to capture the Contrato itself in the constructor and use the stored numeroContrato for both queries, so the task works on one fixed contract. In onPostExecute I bind only if holder.getAdapterPosition() still equals the stored position and contratos.get(position) is still the same object by reference. Otherwise I drop the result. I could cancel the old tasks on rebind instead, but this guard is smaller and local to the task. One edge case I need to check: if the list shrinks, contratos.get(position) could throw. The position check probably catches that first, since a removed holder reports NO_POSITION, but that still needs a look. A test should scroll or rebind a holder before the task finishes, then confirm the stale result is not bound and the count matches the shown contract.